The SDK initialization method in HWYGlobalComponent uses local names that do not follow the project's Java conventions. A local string carries an `m` member-style prefix, and a flag is a boxed `Boolean` with a snake_case name. Please clean these locals up so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same email handling, the same HTTPS selection and the same values passed to initSdk.

In this init routine the customer email from params is held in `mCustomEmail`. The `m` prefix usually marks a field, so it is misleading on a local. The value is logged, defaulted to "" when null, and then passed to AppInfoData.setCustomEmail. The portrait flag is declared as `Boolean is_portrait`. That name breaks camelCase, and it boxes a value that comes from a primitive negation of screenOrientation() and is only used in a ternary to produce 1 or 0. I plan to rename the email local to `customEmail`, and to declare `boolean isPortrait` as a primitive. Changing to the primitive removes the needless autoboxing and the unboxing in `isPortrait?1:0`. Since the right-hand side is already a primitive `!` expression, it cannot be null, so nothing new can fail.

Everything else stays the same. The log still prints the raw value before the null default. `isUseHttps.equals("1")` still requires the parameter to be present, and I leave that as it is. The initSdk call keeps the same arguments in the same order. Every use is inside this one method, so no other code has to change. A test could check that a missing customer_email ends up stored as "". It could also check that initSdk receives 1 when screenOrientation() returns false and 0 when it returns true.